Several small library parts misbehave in edge cases. Question text whose inline styles have spaces after the colon, nested spans, or values that can't be read (a word font size, an rgb() colour) loses styling or crashes. An answer list that is literally "null" should leave the text untouched. A refresh stopped during its opening sweep should not start spinning afterwards. The loading spinner should stop redrawing once it leaves the screen. A loading dialog dismissed right after being shown should actually close. These need fixing and pinning down with tests so they do not come back.

In SpanTagHandler each style in the attribute is split on ";", and each part is split on a bare ":". "color: #0000ff" therefore gives the key "color" and the value " #0000ff", with the space kept, so the colour is parsed with a leading space. A part that starts with a space, such as " font-size", matches no key at all. Nothing catches failures, so "font-size: large" reaches Integer.valueOf with no digits, and "color:rgb(1,2,3)" reaches Color.parseColor. Either one throws and takes down the whole HTML conversion. The start index is also kept per tag name, so an inner span overwrites the outer span's start and style.

I'll trim each style and split on a colon with any spaces around it. The per-style work goes inside a catch for IllegalArgumentException, which also covers the NumberFormatException from Integer.valueOf. An unreadable style is then skipped and the others on the tag still apply. I could check each value before parsing it, but Color.parseColor already decides what it accepts, and keeping that check in one place is simpler. For nesting, handleTag will track an open depth per tag name and key the stored start by name plus depth. The inner span then closes on its own range, and the outer one still covers all of its text. The test parses "a<span 20px>b</span>c" inside a blue span with a "large" size, followed by an rgb-coloured "d". It expects "abcd" and exactly two spans: a 20 size on "b" and the blue foreground on "abc". The skipped size and the skipped rgb colour leave nothing behind.

QuestionContentFormatter.formatAnswers already returns its input for malformed JSON ("{"). The input "null" is valid JSON but is not a list, and that path probably goes wrong now. It should behave like the malformed case and return the text unchanged. One assertion next to the "Bad JSON" one covers it.

For the refresh header, the existing test covers start, then rotate, then stop. The case that is missing is calling stopRefresh while the opening sweep is still running. Probably the end of the sweep starts the rotation without checking whether a stop came in between. After start, an immediate stop, and a long idle of the looper, the loading view must draw no arcs. The exact fix depends on how the refresh layout chains its animations, so that code still needs a look.

LoadingView probably schedules its next frame from each frame, with nothing tied to the window. Once it is detached, it keeps invalidating forever. The rotation should stop when the view leaves its window. The test counts invalidate calls through an anonymous subclass. It checks that frames happen while the view is attached, replaces the content view, resets the count, idles half a second, and expects zero.

LoadingDialog dismissed right after show stays on screen. That is probably because showing is deferred or posted, so the dismiss lands first and the deferred show then wins. Whatever show defers has to be cancelled or skipped by dismiss. The test shows, dismisses, idles the main looper, and asserts the dialog is not showing. The new tests need imports for ViewGroup, LoadingDialog and LoadingView.